The paybill data-binding implementation classes look up their views through R.ViewIds. That is not the standard Android resource class for view ids, so these bindings probably do not compile against the app's generated R class. Each view-id lookup should reference the normal R.id entries so the bindings build and map their views to the right slots again.

In the Ananda input binding, the static block fills sViewsWithIds with appbarLayout, toolbar, icBack, titleToolbar, svServices, tvError, recyclerView and btnContinue at slots 3 to 10. It reads every id from R.ViewIds. Android puts view ids in the nested R.id class, so these references are probably what breaks the build. The Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss and MfilBillService bindings have the same pattern, so I will fix them all in one pass. Other binding classes need a search for any remaining R.ViewIds.

I considered adding an alias class named ViewIds, but that would keep a nonstandard name alive. Pointing straight at R.id is simpler and matches what the layouts declare. The slot numbers stay as they are, and so do the comments that explain how slots are split between tagged and id-only views. Only the resource class name changes. Ids with underscores, such as spinner_rl, keep their exact names, because R.id uses the name as written in the layout. A compile check is the main verification. Beyond that, a test should inflate each binding and confirm that fields like toolbar, tvError and btnContinue are non-null.